The patient mapper reads fields from the API patient response and its links and actions under names those response models do not have. Examples include `self`, `update`, `archive`, `externalId`, `dateOfBirth`, `notes`, `phoneNumber`, `archived` and `deletedAt`. It also reaches the patient, links, actions and gender types through Java-side names the Kotlin models do not expose, so the mapping does not line up with the models it is meant to connect. Each response value should land in the matching patient field, and the serializer lookup should work with the Kotlin models as they are declared.

`PatientMapper.fromResponse` turns a `ResponsePatient` into a `Patient`. If `links` or `actions` is present, it builds `PatientLinks` or `PatientActions`, where each action flag is true when the corresponding action string is non-null. It then reads the scalar fields. The date of birth is parsed to epoch millis and left null when parsing fails. The clock values are converted with `toEpochMillis`. Gender and gender identity are found by scanning the enum entries for a matching wire value. The phone number goes through `PhoneNumber.validate`. Many field accesses use a name the response models do not declare. The actions model, for example, has `edit`, `delete`, `recordingAdd` and `recordingRemove`, not `update`, `archive` and `unarchive`.

The cause is a naming mismatch between this Java mapper and the Kotlin models. The response fields are `details`, `identifier`, `dob`, `mostRecentRecordingCreatedAt`, `description`, `phone`, `isArchived` and `archivedAt`. Kotlin also surfaces things to Java differently from what the mapper assumes. The static `Companion` field of `PatientLinks` and `PatientActions` has the type `X.Companion`, not a separate accessor class. Enum `entries` is reached through the static `getEntries()`, not a field. So I will type the companion locals as `PatientLinks.Companion` and `PatientActions.Companion` and call `Gender.getEntries()` and `GenderIdentity.getEntries()`. The response models need their properties marked `@JvmField` so the direct field reads work from Java. `ResponseActionsPatient` already needs that, and I should check that `ResponsePatient` and `ResponseLinksPatient` do the same.

For `serializer()`, I could keep reaching into the generated `$serializer.INSTANCE`. Its name and visibility are an artifact of the serialization plugin, though, and `Companion.serializer()` is the supported entry point. I will use the companion call here, and likewise in the links, actions and tag accessors, so everything resolves the same way.

The action mapping changes meaning as well as names. The third and fourth positional arguments to `PatientActions` become recording-add and recording-remove instead of archive and unarchive. I still need to check that the `PatientActions` constructor parameters in those positions mean that. If they don't, the flags would be silently swapped and the code would still compile. The same applies to the links: `details` now goes where `self` went. The clock from `archivedAt` now feeds the value that previously came from `deletedAt`. I should confirm which `Patient` field it ends up in, since `Patient` has a `deletedAt` property and no `archivedAt`.

The edge cases must behave as before. Null links or actions leave those fields null. An unparseable `dob` gives a null birth date rather than an exception. An unknown or null gender or identity maps to null. A null phone stays null. The `getClass()` calls on the companion locals stay in place as they are. The extension on `Patient.Companion` documents that a response without a uuid yields null, and that check should keep holding. Other Java code that reads response or request fields directly, such as `TagMapper` with `description`, or callers of `PatientCreateRequest` and `ResponseExam`, probably needs the same field renames and `@JvmField` treatment.

A test should build a `ResponsePatient` with every field set and assert each `Patient` field. That covers identifier, dob millis, last-recorded millis, notes from `description`, phone, archived from `isArchived`, and the timestamps. It should also cover each action flag individually, so that a swapped position shows up. Further cases should cover null `links` and `actions`, an unknown gender string, a malformed `dob`, and a missing uuid. Finally, `serializer()` should return a serializer that round-trips a `Patient`.